A weight record dated in late December gets a wrong week count when the start date is in the same year. The calendar puts such days in week 1 of the next year. Records on those days should get the right week number for their place in the year.

In the same-year branch, `weeks` is `now.get(WEEK_OF_YEAR)` minus the start's `WEEK_OF_YEAR`. `GregorianCalendar` can put 31 December in week 1 of the next year. The result then drops to zero or below instead of about 52, and the dialogs that save only while the week count is above zero would probably refuse the entry. The fix is to stop reading `WEEK_OF_YEAR`. For each date I take its `DAY_OF_YEAR` and step back to the first day of its week. The offset is `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, so the locale's week start is still honoured. Both week starts are counted from the same 1 January, so their difference is an exact multiple of 7, and dividing by 7 gives the count. A week start that falls before 1 January just goes negative, which is harmless.

I don't reuse the cross-year day-difference formula. It truncates raw days and would not line up with week boundaries the way the old same-year result did. The `else` branch stays as it is. A test should add a record on 31 Dec 2024 and expect week 52, alongside an existing March record.